When playback finishes, the media player is dropped without being released, so native player resources build up across plays. When a file cannot be played (bad source, permission problem, I/O error or wrong state), the app only prints a stack trace. The user sees nothing, and a half-set-up player and equalizer stay allocated. Users should get a visible "failed to play" message, and those resources should be freed in both cases.

In the completion callback, the code turns off keep-screen-on, clears `seekBarThread`, sets `mMediaPlayer` to null and resets `mediaStartPosition` to 0. It never calls `release()` on the `mp` it was handed, so each finished playback leaves a native MediaPlayer alive until garbage collection. I release `mp` right there, before dropping the reference. In the play routine, each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only calls `printStackTrace()`. Whatever `mMediaPlayer` and `mEqualizer` were already created at that point stay allocated, and the user gets no feedback.

I keep the separate catch blocks and have each one call a single private helper instead of merging them. The helper null-checks `mEqualizer` and `mMediaPlayer`, because the failure can happen before either exists. It releases and clears each one, then shows a long Toast built from `appRes.getString(R.string.failed_to_play)`. That string resource probably still needs to be added. A test should check that a bad data source produces the toast and leaves both fields null, and that completion releases the player.